A friend's profile screen offers only "send message", "delete friend" and "add to blacklist". There is no way to start a group chat with that person from their profile, so a user has to go elsewhere to do it. The profile should offer a "发起群聊" (start group chat) action next to the others.

FriendInfoActivity shows the title "详细资料", the friend's name and ID, and then the buttons "发消息", "删除好友" and "加入黑名单". ContactsTest checks these texts as a fixed slice of Screens.texts(profile), indexes 1 to 7. I want a "发起群聊" button placed right after "发消息", so that it sits with the messaging actions and comes before the actions that remove or block the friend. The screen then has one more text, and the expected list and the subList end index in ContactsTest both have to grow by one. The blacklist test that follows still finds its button by R.id.user_info_blackBtn, so moving the layout by one entry does not affect it.

The new button probably leads into the existing group-member selection flow with this friend already chosen. That ties it to GroupTest, where I am pulling the repeated invite steps into aliceInvitesDave so that the invitation tests can share them. The contacts test only needs to pin the label and its position among the profile's texts. Whether tapping it actually creates a group is better covered in the group tests.